The read-only buffer wrapper no longer matches the buffer API it overrides. The base type has renamed the operations for getting a read-only view, changing byte order, slicing at an index and taking a retained slice from the reader position. Until the wrapper follows, it no longer builds against that API. Callers must use the new names: toReadOnly, withByteOrder, setBytesUntil and retainedSliceAt. Each operation must behave as before, and derived buffers must stay read-only.

ReadOnlyByteBuf2 overrides four methods whose names have changed in the hierarchy it extends. These are asReadOnly, order(ByteOrder), slice(int, int) and readRetainedSlice(int). Because every one of them is marked @Override, the compiler now rejects them, so I have to rename them and keep what the bodies do. asReadOnly becomes toReadOnly. It keeps returning this when delegate.isDirect() is true, and otherwise it wraps delegate.toReadOnly(). order becomes withByteOrder and keeps its null check and its early return when the order already matches. slice becomes setBytesUntil. That name is unclear for a slicing operation, but it is the name the base type now declares, so I match it. readRetainedSlice becomes retainedSliceAt and still forwards to readSlice.

The rename also touches calls inside this class. retainedSlice calls slice today, and it has to call setBytesUntil instead. Otherwise it would resolve to a missing or different method. Likewise, the wrapped calls on delegate must use the new names. Other subclasses, and every caller of the old names across the project, probably need the same change, and I still need to check them. A test should confirm three things. A slice taken through setBytesUntil or retainedSlice is still a ReadOnlyByteBuf2. withByteOrder returns the same instance when the requested order equals byteOrder(). toReadOnly keeps its current handling of direct and non-direct delegates.